Clean up leftover clutter in the fill-order logon screen. The empty-patient check tests the same size condition twice, and an empty `if (fromFlag == 1)` block sits in setup doing nothing. Both make the code harder to read without changing what it does.

In the patient-list task's onPostExecute, the condition reads `patientList == null || patientList.getData().size() == 0 && patientList.getData().size() == 0`. The `&&` binds tighter than `||`, so the second half just repeats one test against itself. Collapsing it to a single `size() == 0` check gives the same result: a null or empty list still sets `patient_new_flag` to true. The short-circuit on null is kept, so `getData()` is never called on a null list. In the view setup, the `if (fromFlag == 1)` block has an empty body, so deleting it loses nothing, and `fromFlag` is still set where it was.

The multi-patient fill-order activity has the same duplicated check, so I fix it there in the same way. I also take the chance to tidy similar leftovers elsewhere: a stray `;;`, an empty else-if branch, a bare `0` Toast duration, and a string built from a literal 60. None of these should change behaviour. Any existing test should still pass: an empty patient list sets the new-patient flag, and a non-empty one leaves it alone.